The simple socialbar presenter no longer fits the rest of the app. It calls Rx operators through short, unclear names, uses an old accessor for the comments-widget flag, and reads the comment count from a stats field that other presenters now read as `commentCount`. The faces row is built from likes, but the bar should show the people who viewed the resource, each person once. I want the socialbar to build against the current models and interactors again and to show the right comment count and viewer faces.

The presenter combines three streams with `combineLatest`: the resource for the current URL, the browser mode setting, and whether the comments widget is enabled. It empties its `compositeDisposable` on detach, when the URL becomes empty, and before each new `observeResource`. The calls involved (`d()`, `U()`, `o0(...)`) have unclear names. Other presenters use the plain Rx names, so I will write `clear()`, `toObservable()` and `subscribeOn(schedulers.io())` here too. `clear()` matters because it leaves the container usable, so a later attach or URL change can subscribe again.

The comments-widget flag is now read through `appExtensionsInteractor.commentsWidgetEnabled` and not the old observe method. In the model, `stats.comments` becomes `stats.commentCount`, which matches the share feedback bar. The faces now come from `resourceSocialData.viewedBy`. Likes held an optional user, so the old code had to drop entries with no user. `viewedBy` probably holds users directly, so that filter step goes away, but `distinctBy { it.id }` stays so a repeat viewer shows up only once. The nearby comment still talks about users who liked, so its wording probably needs a look.

The null-resource branch, which sets the count to 0 and clears the viewed count, stays as it is. Tests should check three things: the comment count comes from `commentCount`, duplicate ids in `viewedBy` give one face each, and after detach and re-attach, or after the URL is set to empty and then to a new one, the presenter subscribes again and keeps emitting.